Clean up redundant code in the song playback screen. Some calls use fully qualified names like android.os.Environment and android.content.Intent even though those classes are already imported. One file path is converted with toString() even though it is already a string. The ringtone URI rebuilds a File just to wrap the same file. A Uri is parsed in the "open with" handler and never used. Behaviour should stay exactly the same; the goal is readability and fewer lint warnings.

The code in SongPlayback already refers to Environment.MEDIA_MOUNTED and builds new Intent(Intent.ACTION_PICK) without qualification, so Environment and Intent are imported. The fully qualified android.os.Environment and android.content.Intent.ACTION_VIEW references are noise. In the open-with click handler, fileUri comes from Uri.parse(path) but is never read. The intent actually gets its data from Uri.fromFile(new File(path)), so I can drop that local. In the set-ringtone handler, path goes into new File(...) directly elsewhere in this class, so path is a String and path.toString() is redundant. Later, Uri.fromFile(new File(f.getAbsolutePath())) rebuilds the same file. For a file that is already absolute, Uri.fromFile(f) should give the same result, though this needs confirming if path could be relative.

I'll keep this to pure simplification, with no change to control flow, the dialog handling or the ContactsContract update. The AlarmReceiver has the same habit with android.support.v4.app.NotificationCompat.Builder, and that gets the short name too. I still need to check that its import is present.

There is little to test in logic. The build must still compile. A manual check should confirm that "open with" still launches an audio viewer, and that picking a contact still sets CUSTOM_RINGTONE to the same file URI string as before.